Clean up readability issues in the profile ("Me") screen code without changing what it does. The nickname fallback wraps the nickname in a pointless no-op lambda, and the low-space warning stores the user info in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read and maintain. The behavior shown to users must stay exactly the same.

In `MeFragment`, the nickname is set with `it.nickname?.let { it } ?: it.account`. The inner `let { it }` returns its receiver unchanged, so it adds nothing. It also shadows the outer `it` (the user info) inside the lambda, which makes a reader stop to check which `it` is meant. A plain `it.nickname ?: it.account` means the same thing: use the nickname when it is non-null, otherwise the account. One edge case stays as it is: an empty-string nickname is still non-null, so it is shown rather than the account. That is not changed here.

In the other branch, after `bindUserInfo()`, a local `val it` holds `UserInfoManager.getUserInfo()`. Naming an ordinary local `it` clashes with the convention for implicit lambda parameters, and it would shadow confusingly if a lambda were added later. I rename it to `userInfo` and update every use in the remaining-space check. The check itself stays the same: total minus current is at most 10 MB and both values are positive. Nothing new is worth testing. If the screen has tests, they should still pass, particularly the nickname-versus-account fallback and the warning dialog appearing at the 10 MB boundary.